In the bus line view's tap handling, the local variable that holds the touch hit radius around a station point is named `distanc`. That is a misspelled and vague name, and it makes the three distance checks in the single-tap handler harder to read. I'd like it renamed to something that says what the value is, the radius within which a tap counts as hitting a station. Tap behaviour must not change in any way.

Right now `onSingleTapUp` converts 15 sp to pixels with `AppUtil.sp2px` and stores the result in a local called `distanc`. It then compares that value against the Euclidean distance from the tap to a station point in three places. One check is against the point at `startIndex` when it is not -1, one against the point at `endIndex`, and one inside the loop over the other points. In each case a tap closer than the value counts as a hit. The comment above the variable already calls it a hit radius, so the name is the only thing out of step. `distanc` looks like a typo for "distance", and that suggests a measured distance rather than a threshold.

I'll rename it to `hitRadius` at the declaration and at all three comparisons. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change. I considered pulling the 15 sp value into a field, or factoring the repeated sqrt expression into a helper, because the three near-identical blocks invite it. That would change structure beyond the naming problem, though, so I'm leaving it for a separate change. The strict less-than comparisons, the listener calls, the logging and the println stay exactly as they are. This needs no new test. An existing tap test, if there is one, should still pass unchanged: a tap just inside the radius of the start point fires `onStartchecked`, and one outside does not.